The market visit details screen carries small redundancies that static analysis flags: a local variable that only copies the image URL for the development dialog, and unnecessary casts to View in the pagers' isViewFromObject checks. Clean these up so warnings go away and behaviour stays identical.

When the development cursor loads, the code settles on imageUrl, falling back to an empty string, and then copies it into a final local, dialogImageUrl. That copy is passed to DevelopmentDialogFragment.newInstance inside the runnable posted to the main loop. The copy only exists to satisfy capture rules. Under effectively-final capture, imageUrl can be used directly if it gets exactly one assignment on every path and nothing assigns it after the runnable is created. I still need to look at its declaration and branches to confirm this before I drop the copy, or it won't compile. The two PagerAdapter subclasses compare view == (View) o. Reference equality between a View and an Object is legal without a cast and gives the same result, so the cast is noise.

None of this should change what the code does. The dialog still gets mDevelopmentName, mDevelopmentDescription and the same URL, and page identity checks stay the same. I'm doing matching local-variable inlining in AddEventActivity and ItineraryActivity. No new tests are needed; a successful compile and the existing behaviour are what count.